When a game center web page links to another site and the user follows that link, the same web view keeps the "android" JavaScript bridge attached. The foreign page can then reach the game center's native functions. The bridge should serve only pages on the host the screen was opened with. Following a link back to the game center's own pages should make the bridge available again.

Today, in the fragment's shouldOverrideUrlLoading, every link is loaded in place. It first calls JsWebChromeClient.removeJavascriptInterface(webView), then view.loadUrl(url). What that helper removes still needs a look, but it clearly does not take the "android" JavaWebExternal interface away based on where the link points. The retry path that reloads loadUrl after a failure also never touches the bridge. So after one outbound link, the bridge follows the user anywhere.

I'll add one helper, called before each in-place load in both the link override and the retry path. It compares Uri.parse(url).getHost() with the host of loadUrl, the page the fragment was opened with. If the hosts differ, it removes "android". If they match, it adds a fresh JavaWebExternal, but only when JsWebChromeClient.Is_Injected_Open is false, because that mode probably manages its own injection. I'm keying on host rather than full origin so the game center's pages on other ports keep working. A consequence is that subdomains count as foreign. TextUtils.equals tolerates null hosts, and a URL with no host is treated as foreign. Redirects that bypass shouldOverrideUrlLoading probably still need checking.

The test should open the fragment on the local server's page and invoke the client's shouldOverrideUrlLoading with a foreign URL. It then asserts that getJavascriptInterface("android") is null. It then overrides back to the server's page and asserts the interface is a JavaWebExternal again.